The train route screen no longer builds against the shared code it depends on. The base recycler fragment, its resource observer, the toolbar, the adapter and the route request data have been reworked around Kotlin-style properties and typed resources. This fragment still calls them the old way: getter and setter methods, star-typed resources, and the old name of the request's force flag. It needs to build again and behave exactly as before. Online loads honour the request as passed. Offline loads and retries never force a reload. The toolbar's right button goes back, and the list never reports empty.

Right now TrainRouteFragment supplies its view model class through an overridden getViewModelClass(). It wires the toolbar with setOnRightClickListener, pushes rows through adapter.setData(...), and overrides updateContentView and isEmptyData with Resource<*>. When offline, and on retry, it builds the request with requestData.copy(forceRefresh = false). The sibling fragments being updated alongside, TimetableFragment and CarriageListFragment, show the new shape of the base class. viewModelClass is now an overridable property, and the observer callbacks take a Resource typed to the fragment's data. These call sites have to follow that shape.

I'll override viewModelClass as a val. updateContentView will take Resource<TrainRouteResponse>. isEmptyData will take a nullable Resource<TrainRouteResponse>?, because that signature is probably what the base observer now declares. The toolbar listener is assigned through onRightClickListener with the same lambda calling Navigation.back(this). The adapter's rows are assigned to adapter.data, built by the same trainRouteCreator builder chain. The request copy uses forceLoad instead of forceRefresh. I'm keeping these as a mechanical rename. It's tempting to tidy the logic while I'm here, like folding the online and offline branches, but that would mix a behaviour change into an API migration.

The behaviour to preserve is narrow. When appState() is ONLINE, the view model gets requestData untouched. Otherwise it gets a copy with the force flag off. retryLoadRoute always turns the flag off, even online. isEmptyData must keep returning false, so the list built in updateContent still produces its loading and retry rows when there are no routes. The nullable parameter on isEmptyData doesn't matter, since the body ignores it. I still need to check that updateContentView reads resource.data the same way with the concrete type. I also need to check that the request data class has really renamed the field, and not added a second one beside it.

A test should pin down three things. Init passes the request unchanged when online. Offline init and retry both pass forceLoad = false. The observer reports non-empty for any resource, null included. A check that the right toolbar click navigates back would cover the listener assignment.